Tests of actions that need a logged-in user, such as publishing, have no short way to get one. Each test would have to repeat the full login flow. The suite needs a quick way to make a server account and sign in through the app's real login screen, so these tests stay short and close to real use.

The base class JobTestCase already has launch, type, click, waitUntil, newPhone and api(), so the building blocks exist. What is missing is a one-call path from "no user" to "logged in", with the user id returned. I want two helpers. login(phone, password) opens LoginActivity with a plain Intent, fills et_phone and et_password, clicks btn_login, waits until the activity is finishing, and returns MainApplication's getUsId(). loginNewUser(nick) creates a fresh account and calls login with it. I drive the real activity rather than setting the user on MainApplication directly, so the helper exercises the same path a login-gated action takes, including local storage of the user.

waitUntil on isFinishing probably only covers success. A wrong password would leave the activity open and time out, which is an acceptable failure signal. The new LoginTest can reuse login after a password reset and check that the returned id matches. Separately, PreferenceUtil keeps a singleton bound to the first Context. Between tests it must rebuild when the application object changes, or a stale SharedPreferences leaks between tests.